The test base starts its stub server at a hardcoded local address. If the manifest's server address setting differs, the SDK under test talks to a different address than the stub listens on. Tests should take the server address from the same manifest setting the SDK uses, so the two always agree.

Right now SdkTestBase has a SERVER constant with a fixed local address and port, and setUp passes it to StubServer.start. Meanwhile the SDK's PayApi probably reads its server URL from the application's manifest meta-data under "weltaro_server_url". These are two separate sources of truth. Changing the manifest, or running a build where it differs, means requests miss the stub. I'd rather drop the constant than keep it and check it against the manifest, because having two copies is the whole problem.

My plan is a public static helper that takes a Context and reads the metaData of the package's ApplicationInfo with GET_META_DATA. setUp calls it with the Robolectric application. It is public so subclasses or other tests can build expected URLs from it. If the key is missing, metaData could be null, or the string could be null, and the tests would then fail in setup. That is acceptable, since it points at a misconfigured manifest. Any test that still references SERVER has to switch to the helper, and I need to look for those. A test should confirm the stub actually receives the SDK's calls.